The enum that lists the action-related attributes of file nodes has an unclear name, Action2. It reads like a leftover second version of something, and it says nothing about what the enum holds. Anyone reading AbstractFileNode, or any other code that deals with these attributes, has to go and look up the definition to understand it. The enum should be renamed so its name describes its role. Behaviour must stay exactly the same, and all uses across the project must stay consistent.

AbstractFileNode takes the attribute stream from its superclass and appends every value of the Action2 enum to it. In setAttribute, getAttribute, getAttributeText and getAttributeState it resolves the key with propertyKey.attributeOf(Action2.class). When that returns null, it hands the call to the PropertyNode superclass. Otherwise it handles the key itself. The only thing that needs to change is the name. The enum holds action types, so ActionType fits. I am doing a pure rename rather than merging these values into some other existing enum. A merge would change how attributeOf classifies keys, and then the fallthrough to super could behave differently.

The enum declaration itself has to be renamed, and probably its file as well. Every other reference elsewhere in the project also needs updating, such as imports, subclasses, and any UI or serialization code that switches on these values. I still need to search for all of them. If anything persists attributes by enum class name instead of by constant name, stored data could break, so that needs checking. Constant names stay unchanged. For tests, it should be enough that getAttributes still yields the same keys in the same order. Each of the four accessors should still route ActionType keys locally and send all other keys to the superclass.